The bottom-spacing item decoration misbehaves. With a plain linear list, the RecyclerView's bottom padding keeps growing each time the last item's offsets are recalculated, so scrolling or relayout pushes content further and further up. Grid lists never get the span-aware treatment meant for them and are handled as plain lists. The bottom gap should stay a fixed size, and grids should get their own handling.

In `getItemOffsets` the first check is `parent.getLayoutManager() instanceof LinearLayoutManager`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so grids also match that check. The grid branch after it, which compares `itemCount - itemPosition` against `layoutManager.getSpanCount()`, is probably never reached. The other problem is in both branches: the bottom padding is set to `parent.getPaddingBottom() + bottomSpacing`. Offsets are recomputed many times for the same item during layout and scrolling, so each pass for the last item adds `bottomSpacing` again and the padding keeps growing. Other items do reset it to 0, but only when they happen to be measured last.

I plan to narrow the linear check so it also requires that the manager is not a `GridLayoutManager`. That sends grids to their own branch, and I keep the existing structure instead of reordering the branches. In both branches I will set the bottom padding to exactly `bottomSpacing`, so repeated calls land on the same value. The linear branch still sets `outRect` for the last item, and the grid branch still resets to 0 for earlier rows. A test should call `getItemOffsets` several times for the last item and check that the padding equals `bottomSpacing`. It should also check that a `GridLayoutManager` goes through the span-count path.